Several of the network callbacks in our activities name their response parameter after some other type. Examples are `user` for a contract list response, `loginBean` for an ask-person or status response, `addressInfo` for content details, and `applyBatchDetails` for a plain status. Anyone reading the code has to keep checking the declared type to learn what the object really is. Each `onNext` parameter should instead be named for the response type it receives. No behaviour should change: the same status checks, toasts, list updates and login redirects as today.

In this activity, both `onNext(CivilizedContractInfo ...)` handlers call their argument `user`. Each handler checks `getStatus()`. On 1 it clears `contractList`, adds all of `getResult()`, and notifies `mCivilizationRectificationContractAdapter`. On 1003 it shows the expired-login toast and calls `Navigator.startLoginActivity`. Otherwise it toasts `getMessage()`. The logic is fine. The name is the problem, because it suggests a user object when the value is a contract list response. The other activities have the same issue: `loginBean` in `ToAskActivity`, `addressInfo` in `AcceptanceContinueActivity`, `applyBatchDetails` in `AgreedActivity`. These names were probably carried over from a login callback and never updated.

I'll rename each parameter to a lower-camel form of its declared type: `contractInfo` here, and `askPerson`, `status`, `contentDetails` and `newStatus` in the others. I could pull the duplicated status handling into a shared helper instead. Both handlers in this file are nearly identical, and the 1003 branch repeats everywhere. But that would mix a behaviour-sensitive refactor into what should be a pure rename. The status semantics also differ between screens: some treat 0 as success, some treat 1 as success, and some toast on status 2. So the branches stay exactly as they are and only the identifier changes.

One edge case matters in `ToAskActivity`. The new parameter name `status` is the same as the type `Status`, and the code calls `status.getStatus()`. Java resolves that fine, but I should check that the enclosing class has no field named `status` that the code relied on inside that callback. If it does, the new parameter would hide it. Every reference inside each `onNext` body has to be updated consistently, or the code won't compile. A test for this needs no new behaviour checks. The project should build, and the existing flows should still refresh the list on success, redirect on 1003, and toast the server message otherwise.